The Discover screen's search list offers no way to pick a sort order or to drop the applied filters from the parent screen. Users need to be able to change the sort or clear filters and see the list reload right away, with the filter indicator reset.

Today DiscoverFragment can reload its buckets through refresh() and can reload the search list through refreshSearchFragment(). Nothing on it, though, opens a sort picker or resets filters. The search list's clear-filters control probably needs a parent-level entry point, and so does a sort button. So I'll add two methods on DiscoverFragment. The first opens SortByBottomSheetFragment on parentFragmentManager, and its onSortSelected callback calls refreshSearchFragment(). The second saves a fresh SearchFilter(false) through filtersViewModel.filterHolder.setCurrent, turns off the searchPlusFilter indicator with setFilterActive(false), and reloads.

I'll reuse refreshSearchFragment() rather than duplicating reload logic, so sort and clear behave like any other refresh. I still need to check whether SearchFilter(false) really means an inactive filter. hasActiveFilters() should be false for it, which is what SearchFragment uses to hide tvClearFilters. clearFilters uses binding!!, so it must only be called while the view exists. Tests should pin two things: choosing a sort triggers exactly one reload, and clearing leaves the holder with no active filters, the indicator off and the list reloaded.